Tapping an unfocused HD contact tile on the wall does nothing. The contact action mode never opens, so the user can't reach actions like "View contact". A tap on a resting tile should mark it pending, raise it, and show the contact actions.

In HDContactTile.select(), the unfocused branch only acts when depth.isAnimating() is true. So a plain tap on a tile at rest is ignored. The only way it would fire is a tap that happens to land mid-animation, and then it would start a new raise on top of a running one. The doc comment repeats the same backwards condition. This looks like an inverted check, not a design choice. The sensible rule is to act only when depth is at rest, so a tap during an animation doesn't stack another raiseTo(0.8f). I'll negate the condition and correct the comment. I'll leave the rest as is: the focused branch still unfocuses, and the setPendingTile, raise and showCallbackActionMode calls stay the same.

A test should add HD contact tiles through the FSL_ADD_HD_CONTACT intent. It should cover both startup and a later new intent, let the frames settle, and then short-tap one tile. It should then assert that the action mode menu appears. Choosing "View contact" should start an activity for that contact's content URI.